Several fragments with a collapsible search header (ManageUserFragment, HomeFragment, ConversationTabFragment, MomentsFragment, MyReceivedGifts) each build the same combined fade-and-slide animation for the header by hand. It takes a handful of lines at every show and hide site, and some sites hold the final frame while others don't. I want all of them to run through one shared helper in the animation utilities. The header should behave exactly as it does now, with less duplication and less chance of the copies drifting apart.

In ManageUserFragment, both the hide path and the show path animate mRelativeHeader the same way. Each builds an AnimationSet with shareInterpolator set to false, adds a fade (fadeOut or fadeIn) and translateAnimAnimationButton, sets fillAfter to true, and calls startAnimation. Meanwhile mLinearHeader gets its own single fade. The two animations have to go into a set because calling startAnimation twice on the same view makes the second call replace the first. That reason is not written down anywhere. The same block is copied into the other header fragments. MomentsFragment's show path and MyReceivedGifts do not set fillAfter, so the flag has to remain a choice per call.

I'll add a static startTogether(View, boolean fillAfter, Animation...) to com.NorvoZa.util.AnimationUtil. It builds a set that does not share interpolators, adds each animation in order, applies fillAfter, and starts the set on the view. Passing false for the sharing flag matters because the fades use Accelerate and Decelerate interpolators, and sharing one interpolator would flatten that difference. A builder that only returns the set would still leave every caller writing setFillAfter and startAnimation, so the helper should start the animation itself. Its javadoc should explain why the animations can't be started one after another.

In this file both call sites pass true. The AnimationSet import goes away and the AnimationUtil import comes in. The Handler callbacks that wait for the 500 ms slide stay as they are, and so does the startAnimation on mLinearHeader. A test should check three things: the view ends up with a single AnimationSet holding both children, the set's fillAfter matches the flag passed in, and each child keeps its own interpolator and start offset.